The grid layout code in QAChallengeListView's layout pass uses the cryptic local names top2 and left2 for each cell's position. This makes the 5×4 grid math harder to read and maintain. Give them descriptive names without changing how buttons and lock overlays are placed.

The layout loop walks 5 rows and 4 columns. Per row it computes a vertical offset from iconHeight, actionButtonHeight and gapY. Per column it computes a horizontal offset from iconWidth and gapX. It then lays out buttons[index] and lockViews[index] over the same rectangle. The values are held in top2 and left2. Those names only say that they are not the method's own top and left parameters, not what they are. I'll rename them to cellTop and cellLeft, which says they are the origin of one grid cell. That also keeps them clearly apart from the top and bottom used in the gapY calculation.

This is a pure rename. The arithmetic, the iteration order and the index increment stay exactly as they are, so there is no behavior to pin down beyond what existing layout behavior already shows. A quick visual check that icons and lock overlays still line up is enough. The names are local to the lambdas, so nothing outside this method is affected.